The picture quality settings screen is hosted in a platform PreferenceActivity, with an AppCompatDelegate wired in by hand so the support toolbar works. The settings content itself is an androidx preference fragment, though, and the platform fragment manager cannot host it. The screen should open and show the picture quality settings under the app's toolbar, with the back navigation icon and up behaviour working as they do on the other AppCompat screens. It should stop depending on the hand-rolled delegate plumbing, which is easy to get wrong and adds lifecycle code nobody wants to maintain.

Today BeemixPreferenceActivity extends PreferenceActivity and lazily creates an AppCompatDelegate in getDelegate(). It forwards to that delegate by hand from onCreate (installViewFactory and onCreate, before super), onPostCreate, onPostResume, onStop, onDestroy and setContentView. setSupportActionBar goes through the delegate, yet setupToolbar reads the platform getActionBar(). The settings fragment, PictureQualityPreferenceFragment, is put in place through getFragmentManager(), which is the platform manager. That fragment is an androidx preference fragment, so it cannot be handed to the platform manager at all. The mismatch between the host and the fragment type is the real cause. Reading getActionBar() after setting a support toolbar through the delegate is also suspect.

Now that the content is an androidx fragment, nothing from PreferenceActivity is still in use. I could keep PreferenceActivity and pull in a separate support fragment manager, but there is no clean way to do that from a platform Activity. Extending AppCompatActivity gives me the support fragment manager, setSupportActionBar and getSupportActionBar directly, and the lifecycle forwarding that the delegate needed comes with the base class. So I drop the delegate field, getDelegate(), and the overrides of onPostResume, onStop, onDestroy and setContentView, plus the installViewFactory/onCreate calls. The toolbar code switches to the androidx ActionBar import and getSupportActionBar(). The transaction moves to getSupportFragmentManager(), still calling replace on R.id.activity_settings_content and then commit.

Order still matters. onCreate assigns the toolbar field before onPostCreate sets the navigation icon to ic_action_back_white, and that order is unchanged. setupToolbar keeps returning early when the action bar is null. The MenuItem handling further down stays as it is. I need to check the theme this activity uses in the manifest. AppCompatActivity requires an AppCompat theme, and setSupportActionBar fails if the theme already supplies a window action bar. A theme that worked with the platform PreferenceActivity might not meet either rule. It is also worth checking whether anything launches this activity in a way that relies on PreferenceActivity-specific intent extras, such as headers.

A test should launch the activity and check three things: that a PictureQualityPreferenceFragment is attached in activity_settings_content through the support fragment manager, that getSupportActionBar() is non-null and backed by the layout's toolbar, and that the toolbar has a navigation icon after creation. Recreating the activity, for example on rotation, should still leave exactly one settings fragment in the container with no crash. Tapping the home/up item should still go through the existing onOptionsItemSelected path.